Several Robolectric test classes each keep a private copy of the same toast-reading helper. It casts the latest toast's view to a TextView and reads its message. The copies have drifted: some idle the main looper first and the PDF/picture conversion test does not. The PDF conversion test also hard-codes the expected page widths (50, 30, 40), which ties it to the current fixture images rather than to the pictures actually picked. I want one shared way to read the latest toast across these tests, and page-size checks that follow whatever pictures the test selects.

Right now the PDF/picture conversion test has a private static `toast()` that pulls `android.R.id.message` out of `ShadowToast.getLatestToast().getView()` and returns its text. The comment says utilcodex shows the toast in a view of its own. The audio and video format tests each have their own copy of this helper. Theirs first call `shadowOf(Looper.getMainLooper()).idle()`, and the PDF one does not. So the same assertion pattern has two meanings depending on which file it sits in, and every new test class would need a fourth copy.

The cleaner home is the shared `TestMedia` helper class that these tests already use for `await` and `probe`. I'll give it a single `toastText()` and point every call site at it. That lets me drop the `TextView` import from all three files, and the `ShadowToast` import from the audio and video tests. The PDF test still needs `ShadowToast` because it awaits `getLatestToast() != null`. Putting the helper in `TestMedia` beats keeping per-class copies or a base test class: these classes don't share a superclass, and a static utility fits how `TestMedia` is already used. I still need to decide whether the shared helper idles the main looper itself. If it does, the PDF call sites gain an idle they didn't have before. Those sites already idle or await before asserting, so an extra idle should probably be harmless. I'll check that nothing in those flows depends on a pending looper task staying unrun at the moment of assertion.

The second problem is in the multi-page PDF check. It asserts that pages 0, 1 and 2 are exactly 50, 30 and 40 points wide. Those numbers only hold while the fixture images keep their current sizes. Instead, the test should decode each chosen picture and compare the page's media box width to that bitmap's width. To do that, I'll walk the adapter rows in the order they were picked, 2, then 0, then 1, which is probably the selection order the convert flow preserves. For each row I fetch the item's path through `PicConvertPdfActivity.getPictureAdapter(pick).getItem(row).getPath()` and decode it with `BitmapFactory`. The assertion then says what we actually mean: each page is as wide as the picture it came from, in selection order. That holds no matter what sizes the fixtures have.

There are a few edge cases. If `BitmapFactory.decodeStream` returns null, the failure shows up as a NullPointerException rather than a clear assertion message. That is acceptable in a test, but worth noting. The `FileInputStream` is opened per row. The row indices must match the actual picked rows, because if the selection order in the test changes, this loop has to change with it. The page counter has to advance once per row so that pages and rows pair up correctly.

Other files need the same switch. The audio and video tests must call the shared helper. Their `Looper` imports may still be needed for other idling in those files, so I'll leave those alone unless they become unused. `TestMedia` needs the new method with the TextView lookup moved into it. Any other test class with its own toast reader should probably move over too, and I'll search the test tree for it.

The tests then pin down three things. Each user-facing message (save success, export success, please select PDF/picture, convert fail, please input name, please select resolution) is the text of the latest toast. A generated PDF has one page per selected picture. Each page's width equals the source picture's width, in selection order.